Across the codebase, the objects that resolve task results are typed as SignInCallback, which misnames what they are. TaskCompletionCallback and the many remote-call and callback classes should use the real Play services tasks completion type, so that types line up with the Task API.

TaskCompletionCallback holds a BackgroundWorker, a completion source, a waitForThread flag and a CompletionResult. Right now the completion source field and the constructor parameter are typed as SignInCallback. That name suggests a sign-in-specific listener. In practice the object is used generically to set a result or exception on a task, as TaskResultHandler does with setResult. The same holds in the phenotype and location paths, where the object arrives as the untyped second argument of accept and is cast. Using com.google.android.gms.tasks.TaskCompletionSource directly makes the intent plain and matches the Task type these classes already handle. I am not keeping a local alias or wrapper, because that would go on hiding what the object really is.

Every declaration, cast and constructor signature that names SignInCallback has to move together. Otherwise the casts in accept and the constructors that receive the value stop compiling. The rest of TaskCompletionCallback, including how it uses executor, waitForThread and result, stays as is. Only the type, with its matching import, changes. Callers elsewhere that build TaskCompletionCallback still need a look. A test should check that a task finished through this callback still reports the same result or exception it did before.